Two problems with list items over REST. First, writing a hyperlink (URL) field through the add and update list item activities does not work: the value goes to SharePoint as a plain string, so the link and its description are not stored properly. A value written as "url, description" should become a real link with that description, with the URL doubling as the description when none is given. Second, asking for one item by ID that does not exist should fail clearly, naming the item and the list and giving SharePoint's own answer, rather than passing quietly.

Today, `entity` builds the item body by putting every field value in as a string under its key, next to the `__metadata` type. That works for text, numbers and choices, which SharePoint parses from strings. A hyperlink field is different: over the REST API it expects a complex value of type SP.FieldUrlValue with `Url` and `Description`. So adding or updating a list item with a URL field through `addGenericListItems`, the folder path that merges values after creating the folder, or `updateGenericListItems` sends a body that SharePoint does not accept as a link. The tests expect the stored item to carry both `"Url"` and `"Description":"site"`, and the link-document update to report `<Success>true</Success>`.

To know which keys are URL fields, I need the list's field schema. `getListByName(title).getFields().getSpFieldCollection()` already gives `SPField` objects with `getType()` and `getName()`, so I collect the internal names whose type is `SPFieldType.URL`. I look this set up once per batch call, before the loop, rather than once per item, because it costs a round trip for the list. I could guess from the value's shape, anything starting with http, but that would wrongly turn a text field holding a link into a complex value. I could also key off the entity type, but a URL field can appear on any content type. The schema is the reliable source. `entity` takes the set as a new argument, and all three call sites pass it.

The text form is "url, description", split at the first comma followed by a space. With no such separator, the whole text is the URL and also the description, so the link still shows something readable. Empty or null text becomes JSON null, which clears the field instead of sending an empty link. A URL that itself contains a comma followed by a space would split early. That seems rare enough to accept, since a plain comma without a space is left alone. Other field types pass through as strings exactly as before.

The second need concerns `getListItemById`. It currently delegates to `readBack(title, id)` and wraps whatever comes back in a result. For a missing item that is probably an error outcome the caller may not notice. I want it to do its own GET on `item(title, id)`. When the response is not ok, it throws a `RemoteException` with the text "Item <id> of the list <title>: <status> <errorText>". When it is ok, it builds the result straight from `r.d()` as an `SPListItem`, with the id as the result key. This avoids a second request, and the method's throws clause already covers `IOException`, which `RemoteException` extends. Callers that use this method to check an item before updating it will now see the exception. The update test expects an `ActivityFault` containing "Item 404 of the list Controlled Documents: 404 Item does not exist" when one ID in a batch is missing. I still need to check that the update path for document libraries reaches this method and that the activity layer turns the exception into a fault carrying its message.

New imports are needed for `SPField`, `SPFieldType`, `RemoteException`, `Set` and `HashSet`. The doc comments on `entity` and `getListItemById` should describe the new behaviour.

The tests should pin down several things. Adding an item with a URL field given as "url, description" should store both parts. A URL with no description should store the URL as the description. Updating a link document's URL should succeed and read back the new URL. A missing ID in an update batch should fault with the item, the list, the status and SharePoint's message. Plain fields such as numbers, dates and booleans should still round-trip unchanged.